When saving the cropped image fails, the crop screen still treats it as a success. For callers using launch flag 2014102401, it even opens the next screen with a "filepath" that points to a file that was never written. A failed save should be reported as a failure, and nothing should be forwarded.

In the save step, an IOException from BitmapUtils.saveAsPng is only printed. So result keeps whatever value it already had, probably the success value. The other failure branch, by contrast, sets result to -2. Later, in the callback, the launchFlag == 2014102401 path builds a bundle with "filepath" = savePath and issues a LaunchRequest without looking at the outcome at all. Two things need to change: set result = -2 in the catch, and launch only when resultCode == -1. The resultCode == -1 check is probably RESULT_OK, and resultCode is probably derived from result, but I'll confirm how result maps to resultCode. Fixing the catch alone isn't enough, because the launch branch would still fire on failure.

Callers that don't use that flag get the path back in the result intent under "filePath", and I leave that path as it is. They should now receive a failure code when the write throws. A test should make saveAsPng throw and assert that no LaunchRequest is made and that a failure result comes back. It should also check that a successful save with flag 2014102401 still forwards "filepath".